Every test that relies on the phone's other apps (dialer, mail, browser, WhatsApp, a document viewer) has to remember to install them first. Forgetting leaves the app's intents with nowhere to go. Tests should run on a phone that already has those apps, like a real one.

Today `installPhoneApps()` is a helper in the `ElizaAppTest` base file, and tests such as the feedback and rate-reminder tests in `AboutTest`, and the contact and holiday tests in `HelpTest`, call it at their start. It is easy to leave out, and then the app's intents find no handler. The base class also gains the runner's push service shadows, so the phone's setup is moving into the runner. I am making `installPhoneApps` come from the runner and having the base class install the apps in a `@Before`. That way every test starts with the apps present, and the per-test calls in this file and in `HelpTest` can go.

The one test that needs a phone without a viewer is in `BookingDetailTest`. It now removes the viewer's activity explicitly before checking the "No app on this device can open the document." toast, then reinstalls. Tests should still pin down that the feedback dialog appears and that the rate reminder does not show on the fifth start two days after the first.